The session play screen does not compile. The Logger3 import points at a package that is not the right one. BaseSessionPlayActivity also extends BaseMvpActivity without type arguments, so its presenter and view binding are not typed. The fix should make the activity build again and give it a correctly typed presenter and binding.

BaseSessionPlayActivity is generic over a ViewBinding B, yet it extends the raw BaseMvpActivity. It also imports Logger3 from logger, and that looks like the wrong package. The logging helper probably lives under logging now. I'll correct that import and leave the calls to it as they are. The base class probably declares its presenter and binding types as generic parameters. If so, the raw supertype keeps the presenter and binding untyped, and the subclass can't use them without casts. So I'll pass SessionPLayPresenterImpl and B through. The odd capital L in that name is how the type is spelled, so I'll match it exactly.

Another option is to fix B to one concrete binding here, but subclasses each supply their own binding, so passing B through is the better fit. I still need to check that the presenter's declared bounds accept SessionPLayPresenterImpl. Callers such as PlayStateListener hold a BaseSessionPlayActivity<ViewBinding>, which still type-checks. The real test is that the module compiles and that a concrete subclass gets a typed binding and presenter with no casts.